The shared point class used for enemies, pickups, obstacles and floaters has fields named age, flagB, flagC, extraE and extraF. These names say nothing about what the fields hold. In the chase enemy's logic, "age" is really a kind, "flagB" is a state or variant, and "extraF" is a target height. Anyone reading or changing the movement, pickup or drawing code has to work out each field's meaning from how it is used. Every field should be named for its role across the project, and game behaviour must stay exactly the same.

ChaseBehavior's update switches on enemy.flagB. For values 0 to 2 (the default branch), it looks through logic.enemies for points with age 0 within two sprite widths vertically and picks the one with the largest x. It then moves enemy.extraF toward or away from that point by 0.15 per ms, clamped between the ceiling and floor bounds of the current column. Every 400 ms it fires a weapon and increments flagB. In state 3, after 600 ms, it sets extraF to 240 and speeds up extraE by 0.02 per ms, up to 1.6. It moves x left by extraE per ms, and once it passes 1.5 widths beyond the left edge it wraps to the right and clears radius, flagB and extraE. Finally y eases toward extraF by 2% per ms. The code works. The problem is that every field name hides its meaning, so the comments have to explain them.

I want to pick names from how the fields are actually used, not from this file alone. GameSimulation's point factory already takes parameters called type and variant and writes them into age and flagB. Pickups branch on age 0, 1 and 2 to decide whether something is a bubble, a weapon or an extra life, and flagB indexes GameAssets.weapons. So age becomes type and flagB becomes variant. In ChaseBehavior, extraF is only ever the height that y eases toward, so targetY fits. extraE is mostly an accumulated millisecond count: in PointBehavior's oscillation, in the 500 ms collect animation and in sprite frame selection. That makes it timer. flagC is only assigned from the behaviour's type in reset, and I'll call it health.

One thing I'm knowingly accepting: in ChaseBehavior's state 3 the field that becomes timer holds a dash speed, not a time. The field is shared, and splitting it would change PointE's layout and every reset path. So I keep one field and rely on the nearby comment to explain the speed use. radius is also used as a timer here (it grows by elapsedTimeMillis and is reset on firing). I'll leave it alone, because renaming it would touch the tortue frame logic and the collect spiral angle, and that's a separate decision.

This is a pure rename of public fields on PointE. Everything that reads them has to change in the same step: PointBehavior's move, draw and reset; GameSimulation's pickup collection, point factory, collect animation and bubble spawning; and PlungeGame's drawing of floaters, collected items, pickups, enemies and obstacles. Because the old fields disappear, any use I miss fails to compile rather than silently misbehaving. Other behaviour subclasses and any reflective or serialised access still need a look with a search for the old names. I'll also update the comments so they use the new names.

Edge cases are about keeping every number exactly as it is. That covers the 0.15 per ms step, the ceiling and floor clamps, the 600 ms delay, the 0.02 per ms acceleration capped at 1.6, the wrap to screenWidth plus 1.5 widths, the 2% per ms easing, and reset setting targetY to 240 with timer, radius and variant at 0. The default branch must still catch variant values 0 to 2, and state 3 must still be reached by the increment after a shot.

A test should confirm that behaviour is unchanged. After reset, a chase enemy should have targetY 240 and variant, timer and radius all 0. Put it in state 3 with radius above 600 and step it repeatedly: timer should stop at 1.6, and crossing the left edge should put x back at the right edge with variant and timer cleared. With no type-0 point in range, targetY should not move, and y should close 2% of the gap per ms.